The novel cache list screen misbehaves around deleting cached novels. If the user leaves the screen while a delete is still being processed, the app can crash. If that background step fails after the last novel is removed, the "clearing all" state stays set forever. Re-creating the fragment's view can also trigger a duplicate EventBus registration error. Deleting should work reliably whether or not the screen is still open.

In NovelCacheListFragment, onCreateView registers the fragment with EventBus every time it runs. The view can be created more than once for the same fragment instance, for example after coming back from the back stack. If the registration still exists, EventBus probably throws on the second register. The fix is to check isRegistered first. The matching unregister still needs a look, but the guard holds whichever lifecycle method handles it. When deleting, the code sets CacheService.isClearAllDown(true) if the adapter becomes empty. An io-thread subscriber then builds the id string and starts NovelCacheService with the ACTION_DELETE action.

That subscriber calls getActivity().startService. By the time it runs, the fragment may be detached and getActivity() may be null. Starting the service from BaseApplication.getInstance() removes that dependency, and the intent is already built with the application context. Its onError is empty, so a failure leaves isClearAllDown stuck at true. I'll reset the flag to false there and update the comment to say so. Later code in that callback, which clears disk cache 2 and recalculates usage figures, may still touch the fragment, and that needs a look. Tests should check three things: the view can be created twice without an EventBus exception, a delete after detaching does not crash, and a forced error resets the flag.